Our Glide customization classes in app.ads2, starting with the request options class, extend base classes and override methods whose names are unclear single letters like a, b, c, d, e and h. Nobody can tell which option each override controls. Callers also get the generic base type back, so chained calls lose our options type unless they cast. I want these classes written against Glide's public, named request-options API, so each override reads as the option it controls. Every chained option call should return our own options type, with the same behaviour as before.

Right now GlideRequestOptions extends e.c.a.t.e_2 and overrides a long list of methods named a, b, c, d, e and h, overloaded by argument type: k_2, l_2, g_2, h_2 with an Object, f, m_2 and boolean. Each of the others is declared to return e.c.a.t.a, and most cast super's result to GlideRequestOptions, except the base-options overload, which already declares GlideRequestOptions. The casts work at runtime, but the declared type hides them, so a chained call gives back the base type. Two overrides do not simply forward. c() sets the field x to true and returns this without calling super. a(m_2) calls this.a(arg0, true) instead of super.a(m_2).

The fix is to extend Glide's RequestOptions and override its named methods with the covariant return type GlideRequestOptions. From the argument types and what the bodies do, the matches seem clear. a(Class) becomes decode, b() centerCrop, c() lock, d() fitCenter, e() centerInside and h() dontAnimate. The k_2 overload becomes diskCacheStrategy and l_2 becomes downsample. a(int, int) becomes override, g_2 priority, the h_2/Object pair set, f signature and m_2 transform. b(boolean) becomes useUnlimitedSourceGeneratorsPool and a(boolean) skipMemoryCache. The a overload that takes the base options type becomes apply(BaseRequestOptions<?>). The generic set needs a <Y> type parameter so it matches Option<Y> and Y and really overrides.

For lock and transform I prefer calling super over copying the old bodies. Setting a base-class field directly ties us to a field name I can't rely on. Calling this.a(arg0, true) ties us to an internal two-argument overload with no named public counterpart. Both super.lock() and super.transform(Transformation<Bitmap>) probably do the same job: lock sets the locked flag and returns this, and single-argument transform probably goes through the required-transformation path. I still need to read those base implementations, and confirm the boolean that single-argument transform passes, before I call the behaviour unchanged. If it differs, the override has to keep the old semantics explicitly.

The casts stay, and so does the comment warning that they assume super returns this or another GlideRequestOptions. RequestOptions probably returns self() from its chained methods, so the casts hold. clone() keeps its cast and now declares GlideRequestOptions. The same rename has to happen in GlideRequestBuilder, which moves onto RequestBuilder. Its two overloads that took the base options type both delegated to a_5, and they collapse into one apply. Its listener override returns the builder itself. GlideRequestManager moves onto RequestManager. Its default-options override becomes setRequestOptions and wraps foreign options with new GlideRequestOptions().apply(...). Builders get created in as(Class) using glide and context, and asBitmap, asDrawable and load(String) return GlideRequestBuilder. Other classes that use these old names, like TopicFieldSelector and FlyerImageLoader, are being moved onto their real library types at the same time. Any remaining callers of the old single-letter names across the project still need a search.

The edge cases to watch are transform overloads and the generic set. Transformation<Bitmap> must not clash with any varargs or Class-keyed transform overloads, so only the single-argument form is overridden. If set's signature is off by a type parameter, it becomes an overload instead of an override and quietly loses the covariant return.

A test should chain several calls on a new GlideRequestOptions, say centerCrop, override, priority, diskCacheStrategy, skipMemoryCache and transform, and check that the result is still a GlideRequestOptions with the requested values. It should check that clone returns a distinct GlideRequestOptions, and that lock still locks: a later change after lock should behave as Glide documents. On the manager side, it should check that a plain RequestOptions passed as defaults is stored as a GlideRequestOptions, and that asBitmap and load(String) hand out GlideRequestBuilder instances.